The view-binding classes, such as the hotel order cost detail adapter's ViewHolder binding, look up their views through a helper named `Utils.b`. That name says nothing about what the call does. We want every binding to use a lookup whose name states its contract: the view is required and is cast to the given type. This makes the bindings readable and consistent across the project.

Right now the ViewHolder binding constructor fills `mHotelOrderDayTxt` and `mHotelOrderDayCostTxt` by calling `Utils.b`. Each call passes the source view, the resource id, a description such as "field 'mHotelOrderDayTxt'", and `TextView.class`. The same opaque call appears in many other bindings: activities, custom views and adapter holders. That makes it hard to tell whether a missing view is tolerated or treated as an error.

I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, field descriptions and target classes stay put. The only thing that changes is which helper is called. I don't want a new wrapper, because the descriptive helper already matches the argument shape. Still, I need to check that `Utils` exposes it with that signature. I also need to check that it behaves like the old helper: failing with the description when the id is absent or the view has the wrong type.

Every other binding that calls `Utils.b` must move too. I'll search for remaining callers before touching the old helper. A test should inflate the item layout and assert that both fields are non-null `TextView`s. It should also confirm that a layout missing the id fails with a message naming the field.